When I list keys from a key store and ask only for compromised keys, I get every key in the store, including ones that are not compromised. The store search cannot filter on the compromised state, so that filter is silently dropped. The compromised-only option should give the same results for store listings as it does for other listings.

In the store branch of the listing logic, the keys come straight back from client.getKeysInStore, which only takes a state, alias prefix, count and usage set. Nothing applies isCompromised afterwards, so the filter is lost. matchesAttributes already does the per-key check: a compromised request rejects keys whose state is not DESTROYED_COMPROMISED (and probably the other compromised states too). So I copy the store results into a new ArrayList, keeping only keys that pass matchesAttributes with stateSpecified, stateInt, isPending and isCompromised. I do this only when isCompromised is set and resultKeys is non-null, so other store listings are not touched.

Reusing matchesAttributes brings up a problem in it. When a state is given, it rejects any non-UNKNOWN key whose state differs from stateInt. But stateInt is -1 unless "active" was asked for, so a compromised-only request with stateInt -1 would drop every compromised key. I only apply that equality check when stateInt is not -1. Tests should cover a compromised-only store listing returning just compromised keys, the same listing with "active" (stateInt set), and a store listing with no compromised flag returning everything.